Test doc comments across the suite label what they cover with specification codes such as START.1, START.6, LOGIN.4 and SETTINGS.1. These codes mean nothing to a reader who lacks the document behind them. Each comment should describe the behaviour under test in plain words, with no codes.

Today the class comment of StartFlowTest includes "START.1, START.2, the launch page's "Join now" of LOGIN.4". The comment on aFailingServiceAtTheLanguageConfirmShowsTheError starts with "START.6:". Many other tests use the same labels, including the privacy policy, offline, error, consent and settings pages. The labels point to an outside numbering that the code never explains, so they go stale or confuse readers. I could put a glossary of the codes somewhere. That would keep a second source to maintain, and the prose after each code already says what is tested.

So in each comment I drop the code and keep the description. Where the code carried meaning, I put words in its place. START.1 and START.2 become "a first start and the next one". SETTINGS.1 and SETTINGS.2 become "the language and notification settings". Only comments change, so no test behaviour moves and nothing new needs pinning down. I still need to search the rest of the tests for any remaining codes.